When the sound folder list goes to the background and the app downloads and imports new sound data in the meantime, the list that comes back on resume is wrong. The rows on screen still belong to the old data, while taps act on the freshly loaded data. Tapping a row can then download or play a different sound from the one the row shows, or leave the row looking stuck. After new data arrives, the resumed list should show the new rows. Tapping a row should download and play exactly the sound that row displays.

Both list fragments, AllSoundNewFragment and AllSoundNewFragment1, check the is_new_data_downloaded preference in onResume. When it is set, they reassign arraygetallsounds from MySoundDatabase.getAllParentChildDataWithFeatured for the current folder_name and then clear the flag. The CardListArrayAdapter already bound to myallsoundsListView is left alone. That adapter probably still holds the list it was built with. So the ListView draws the old model objects, while click handling that indexes into arraygetallsounds works on the new ones. The loading state and the file to play get set on objects the visible rows never read. That is the mismatch between what a row shows and what it does.

Calling notifyDataSetChanged would not help, because the field now points to a different list than the one the adapter holds. I could copy the new rows into the existing adapter with clear and addAll, but that depends on how CardListArrayAdapter keeps its data, which I'd need to check. The simpler fix is to build a fresh CardListArrayAdapter on the new arraygetallsounds and set it on myallsoundsListView inside the same flag branch. That keeps the field, the adapter and the view pointing at one list. Each fragment has to use its own row layout: view_share_sound_expand in AllSoundNewFragment and row_allsounds in AllSoundNewFragment1. I still need to confirm these match the layouts each fragment uses when it first creates its adapter. The javadoc on AllSoundNewFragment.onResume should also say that the reloaded list goes to a new adapter. When the flag is not set, nothing changes: no reload and no new adapter.

For the test, the activity setup has to keep the ActivityController rather than just the activity, so the test can pause and resume it. While the activity is paused, the test reruns Server.runImport with the same choice. It then delivers ResponseJSONFileReceiver.ACTION_JSON_DB to the receiver, which I expect sets the flag, the same way the app learns of new data. After resume and idle, the test asserts the adapter still has 3 entries. It then taps the ll_sound_detail_sub area of row 1, asserts the row's model is not loading, and plays to the end. The played path must be cat_meow.mp3 under Consts.SDCARD_DIR. That pins both halves: the row reflects the model state, and the sound played is the one the row shows.